The shared toolbar layout now names its title view and back button with the project's prefixed view-ID convention. HomeStudio still uses the old binding names, so it no longer compiles against the layout. It needs to use the renamed views so the screen builds again. The screen should still set its "UTEC Home Studio" title and keep a working back button.

HomeStudio inflates ActivityHomeStudioBinding. It reaches the included toolbar through toolBarBinding, setting the title text from R.string.utec_home_studio and attaching BackClickListener to the back button. After the toolbar layout's IDs change, the generated binding exposes tvToolbarTitle and ivBackButton. The old title and backButton fields no longer exist, so these two references break the build. Other screens were inconsistent before, using title, titleText or titleView for the same text view. They are moving to the same names, which suggests the layout is shared. That is why I am renaming the references here rather than keeping old IDs or adding aliases.

Only the field names change. The string resource and the listener stay as they are. I still need to search for any remaining old toolbar names in this file and elsewhere. A build plus a quick check that the title appears and back finishes the screen is enough to cover it.